The lecture video fragment uses unclear single-letter names: it extends `android.support.v4.app.i` and overrides `a(...)`, `d()`, `w()`, `y()` and `z()`. Against the standard support Fragment API, these do not match the lifecycle callbacks Android actually calls. Setup, attaching, resume, pause and teardown logic may therefore never run, or the class may not build at all. The fragment should be a normal support Fragment whose lifecycle code runs at the right moments: create, view creation, attach, resume, pause, detach and destroy. Its comments should name the callbacks they mean, so future maintainers can follow them.

Right now `VideoFragment` declares itself a subclass of `android.support.v4.app.i`. Every hook it cares about is written against single-letter names. Arguments go in through `fragment.g(arguments)` and are read back with `i()`. The host activity comes from `m()` and the context from `k()`. The callbacks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `d()`, `w()`, `y()` and `z()`. The bodies themselves look right. `a(Bundle)` reads "Item" and "Index" and parses the item. `a(Context)` insists the host implements `OnFragmentInteractionListener`. `z()` stores `savedPosition` from `getCurrentPosition()`. `d()` clears the listener and deletes the cached download. The problem is that none of these names is part of the public support Fragment contract. With `@Override` on each, the class either fails to compile against the real `Fragment`, or the code never runs when the system drives the lifecycle.

The mapping is clear from what each body does and from the comments and log tags already in the file. The `Log.e` calls say "onCreate", "onResume" and "onPause". The view method inflates `R.layout.fragment_video` with `container` and `false`, so it is `onCreateView`. The method taking a `Context` and checking the listener is `onAttach`. The one releasing the player is `onDestroy`, and the one nulling `listener` is `onDetach`. On the accessor side, `g` becomes `setArguments`, `i()` becomes `getArguments()`, `m()` becomes `getActivity()` and `k()` becomes `getContext()`. I keep every body as it is and change only the names the framework dispatches on. That keeps this a pure rename, with no behaviour mixed in that would be hard to review.

The alternative the code suggests is to keep the short names and add thin real-lifecycle overrides that forward to them. That would leave two parallel sets of methods, and the comments would still point at `a(Bundle)` and `z()`. Renaming in place is simpler, and `@Override` then lets the compiler confirm each signature matches `Fragment`.

A few details need care. The super calls must be renamed alongside the overrides. `super.a(context)` becomes `super.onAttach(context)`, and likewise for `onCreate`, `onResume`, `onPause` and `onDetach`; otherwise the fragment manager's own bookkeeping breaks. The resize guard that checks `k() != null` must keep its null check under `getContext()`, because the size callback can arrive after detach. The resume logic in the prepared callback depends on `savedPosition` being written in `onPause`. The comment that says the position is "saved in z()" should now say `onPause()`. The comment in `newInstance` about keys being read back in `a(Bundle)` should say `onCreate(Bundle)`, since the "Item" and "Index" keys must still match on both sides.

This is probably not isolated. `VoiceQuestionFragment` and `CheckboxQuestionFragment` extend the same `android.support.v4.app.i` and use the same `g`, `i()` and `m()` pattern. They also use `com.google.a.e` and `gson.a(...)` where a Gson parser is clearly meant. `WordChoiceQuestionFragment` already extends `Fragment` and calls `setArguments`, but it still overrides `a(Bundle)` and `d()`. I need to bring all of these over together so the project builds against one Fragment API. Any caller of these fragments, such as `LectureActivity`, still needs a look for the same short names.

For testing, the project must first compile with every `@Override` resolving against the support `Fragment`. Beyond that, a fragment built via `newInstance` should come out of `onCreate` with `item` and `index` restored from the arguments. Attaching to a host that does not implement `OnFragmentInteractionListener` should throw a RuntimeException. A pause should record `savedPosition` and a later prepare should seek to it. Detaching should null `listener` and remove the cached output file.